In the "Pay using" list, a loading spinner sometimes stays visible on rows that are not loading anything. This happens on rows showing the connect button, on rows showing the CVV field, and on plain rows with no balance at all. A recycled row that showed a spinner keeps it, so users see a stuck loader next to payment options. Only rows that are actually fetching a balance should show the spinner.

PayUsingAdapter extends BaseAdapter, so getView probably reuses convertView rows. Each branch of the visibility logic sets connect, cvv, balanceErrMessage, balanceValue and balanceMessage explicitly. In the connect-visible branch, the CVV branch, the no-CVV branch and the outer fallback branch, progressBar is never touched. If a recycled row last showed the progress bar while a balance was being fetched, it keeps showing it when reused for an option that takes one of these paths. The fix is to hide progressBar in each of those four branches, the same way the other views are already reset there.

I could instead reset every view once at the top of getView, but the existing style sets the full visibility state in each branch. Adding progressBar to each one keeps that style and leaves the loading path alone, which presumably still shows the spinner. A test should scroll or rebind a row from the loading state to each of these four states and check that the spinner is gone, and also check that a row still loading keeps it.